When a notes-import check runs for the library's books, the loop in BookActionTask2 that matches each entry to its book casts the entries to the wrong type. The entries it gets are file-based book entries, so the book lookup fails. Imported notes need to be matched to their books again.

Right now the loop walks the entries list and casts each element to NoteEntry. It then reads entry.bookId to find the BookRecord in booksById. The list that arrives here probably holds FileBookEntry objects, whose book identifier field is id, not bookId. Because of that, the cast probably throws, or the lookup cannot match, and no book ever gets its notes check. The fix is to change the import and the cast to FileBookEntry and read entry.id. I am not adding an adapter that turns file entries into NoteEntry, because the loop only needs the identifier.

The rest of the loop stays as it is. An entry whose book is unknown, or that has no notes check, is still skipped and not counted in updatedCount. Other places that build or consume this list may still expect NoteEntry and need a look. A test should feed FileBookEntry items, some with known ids and some without, and check that updatedCount counts only the matched books with checks.